The activity that renders screens checks activity results against bare numbers, 1001 through 1004, to decide which ones go to the profile screen. Nobody can tell which number means a picture, a contact pick, or a Facebook or LinkedIn import. The check should say what each code is, and it must keep routing exactly the same results.

In `onActivityResult`, ScreenRendererActivity compares `requestCode` with the literals 1004, 1002, 1001 and 1003. On a match it looks up `MyProfileFragment` by tag and forwards the result, but only if that fragment is added. Other classes repeat such numbers too. ShellFragmentActivity uses a 1001–1004 range check, and SocialFragment uses 1007–1009. So the same codes are spread around as magic numbers. ScreenRendererActivity extends FMPanesActivity, so I'll put named constants in a nested `RequestCodes` holder there. Subclasses can then write `RequestCodes.PICTURE` directly.

The values have to stay exactly as they are: PICTURE = 1001, PICK_CONTACT = 1002, FACEBOOK_PROFILE_IMPORT = 1003 and LINKEDIN_PROFILE_IMPORT = 1004. ShellFragmentActivity's range test will run from PICTURE to LINKEDIN_PROFILE_IMPORT, so the four codes must stay contiguous and in that order. The places that start these activities, probably inside MyProfileFragment, still need a look so they use the same constants. A test should pin each constant's value and check that these four codes still reach an attached profile fragment.